When the main video layer for the green-screen matting drawpad cannot be created, the code dereferences it anyway and crashes with a null pointer. Instead, it should return null, as it already does when there are no stickers or no drawpad, so callers handle one failure signal.

Inside the loop over stickerViews, when getMainVideoLayer() returns null, the method assigns mainVideoLayer from addVideoFrameLayer(drawPadAllExecute2). It then immediately calls setLayerMirror, setRotation and setPosition on it. If addVideoFrameLayer returns null, probably because the layer cannot be built on the drawpad, the first of those calls throws a NullPointerException. The method's contract already says it returns null when nothing can be produced, so null is the right signal for this failure too.

I'll check the result right after the assignment and return null at once. I won't skip the sticker and keep looping, because later iterations would try the same build and a half-configured layer makes no sense. The trailing comment should name this third null case. Callers of this method probably already handle a null return, but that still needs a quick look. A test should stub addVideoFrameLayer to return null and assert that the method returns null without throwing. It should also check that the normal path still positions the layer.